When a contact sends several messages in quick succession, the chat room does not reliably show them all, or not in the order they were sent. Incoming messages that arrive back to back should each appear once in the message list, in arrival order, after whatever was already there. The test for this should exercise a burst of replies rather than a single one.

Today the chat room test only checks a single reply from bob: it waits until the list holds two entries and the second shows "hi, I'm bob". That passes even if the receive path drops, duplicates or reorders messages when several arrive close together, which is probably where the real problem is. It could come from updating the list from the packet thread without serialising, or from a refresh that replaces entries. That receiving code, in other files, still needs a look. The fix belongs there, so that each incoming chat message is decrypted and appended to the backing list in the order the listener receives it, with the adapter notified on the UI thread.

For the test, I have bob send ten encrypted replies back to back, each with a distinct index in its body. I wait for exactly 11 entries and then check that position 0 is still "hello bob" and that positions 1 to 10 show the replies in order. Checking the exact count catches dropped or duplicated messages, and the per-index check catches reordering. The assertions about the layout stay as they are.